Clean up needless conversions and redundant locals in the inbox adapter and the profile edit screen. The button alpha is set by parsing the string "0.5" into a boxed Float, a boolean is copied into a throwaway variable, and an already-String value is passed through String.valueOf. Behavior must stay identical. The code should just say what it means.

In InboxAdapter, both the pause path and toggleVideo set inboxItemVideoButton's alpha with Float.valueOf("0.5"). That parses a string and boxes the result on every call, only for it to be unboxed into setAlpha's float parameter. A plain 0.5f literal gives the same value with no parsing or allocation, and a reader no longer wonders whether the string is meant to be configurable. In the bind method, loading is copied into a local named placeholder and then tested. The branch can test loading directly, and its comment already says it shows the placeholder. In EditProfileFragment, fullName and email are already Strings from toString().trim(), so wrapping them in String.valueOf before setText does nothing.

None of this should change behavior. The alpha stays 0.5 while paused, and the comment about toggleVideo setting 0 during playback still holds. The placeholder/message branching is the same. The trimmed text written back to the fields is the same. Probably no new test is needed. An existing check that the button is dimmed to 0.5 when paused and that trimmed input is written back would cover it. I should also look for other string-parsed literals of this kind elsewhere.